The address chooser screen no longer builds against the reworked address adapter, whose constructor and selection accessor have changed alongside other shared UI helpers. The screen should compile again and behave as before: list the addresses, allow edit and remove, and report the choice only on confirm.

Right now ChildChooseAddressFragment builds AddressAdapter with an `addresses` argument, falling back to an empty ArrayList, and reads the `selectedAddress` property when the confirm button is pressed. The adapter's API has moved on. It now takes `objects` as a mutable list and exposes the selection through `getSelectedAddress()`. That is probably part of the same shift toward a common adapter style that renamed CardAdapter's parameters. So this screen has to follow the new names rather than the adapter keeping old aliases around.

The incoming `addresses` may be a read-only list, so I convert it with `toMutableList()`. That gives the adapter its own copy to mutate, and null still falls back to an empty list. The confirm handler keeps its semantics. It reads the selection only at click time and reports nothing while nothing is selected. The onRemove and onEdit callbacks pass through unchanged. A test should check that confirm with no selection fires nothing and that a selected address is reported once.